Each row in the programs search results does not show the program's own name. It shows a title, location and a third line, but the program name itself is missing. Someone browsing results, for example Tennis for a 10-year-old at their favourite club, cannot tell which program a row is, such as "Junior Tennis Academy". Each result row should show the program's name so users and tests can find a program by name.

The programs row binding implementation maps 5 views from the layout. It holds text views such as locationText and thirdLineText, and in executeBindings it sets itemTitle, thirdLine and the location visibility from their own dirty bits. None of this puts program.getItemName() on screen, even though the row already has the program variable bound. The fix is to add a TextView to the row layout at binding index 5 and bind it to the program's name. That raises the mapBindings count from 5 to 6. In the constructor the view is cast from bindings[5] and its tag is cleared, like the others. I could instead fold the name into itemTitle, but that field carries its own text, so a separate view keeps the two apart.

In executeBindings the name is set under dirty flag 0x21L. I believe that covers the program variable's bit plus the invalidate-all bit, though that still needs a look against the binding's flag layout. When program is null the text falls back to null, so recycled or unbound rows show empty text instead of crashing. The layout XML must gain the matching view. A test should search Tennis for age 10, find "Junior Tennis Academy" by its text in the results list, tap that row, and reach the details screen.